When a customer adds a custom tip on a typed-in credit card at checkout and places the order, the pizza tracker that opens afterwards does not show that tip. It should show a Tip row with the amount, and the grand total should include it. Customers need to see the tip they just chose reflected correctly, or the totals look wrong. This should work on every route to the tracker, including carside orders and loyalty-enrolled customers.

When an order is placed, the success handler calls getTipsIfExistsFromCreditCardOrGiftCard on mSession.payments and throws the result away. It then runs clearAnonymousPayment and clearGiftCards, nulls the PayPal nonce, and only then reaches exitOrderSuccess, directly or from the async carside-save callback. exitOrderSuccess computes the tip again from mSession.payments. By that point the typed-in card and any gift cards have probably been cleared from the session, so the lookup finds no tip and the tracker gets zero. That would explain why a 3.35 custom tip never reaches the tracker's Tip row or its total.

The fix is to keep the value from the first call, made before anything is cleared, and pass it into exitOrderSuccess as a tips parameter in place of the second lookup. I prefer this to moving the clearing to after the tracker starts, because the clearing should still happen right away whichever branch runs, and the carside branch finishes later in a callback anyway. A field, like saveCarsideOrderFailed, would also work, but a parameter keeps the value tied to this one order. exitOrderSuccess already hands tips on to the loyalty path, which starts the tracker later from handleOrderTrackerRequest, so that path gets the right amount too. Both call sites, the carside callback and the plain branch, need the new argument. A test should pay by a new card with a custom tip of 3.35, place the order, and check two things on the tracker: the Tip row shows "$3.35", and the grand total equals the order's customer amount plus 3.35.